When one request in a batch change set for the reviews service fails, the reviews are rolled back, but the client probably does not get that request's own error back as the change set's answer. The change set should be answered with the failed request's error, and the reviews should still be restored.

Today the `changeSet` handler takes a copy of `REVIEWS` in a `TreeMap`, then works through `handler.hasNextRequest()`. On any exception it clears `REVIEWS`, puts the copy back, and rethrows. The rollback itself is correct. The rethrow is the problem. The runtime already answers the change set with the failed request's error, so propagating the exception probably replaces that answer with a generic failure from the handler method itself.

I'll keep the catch and the restore exactly as they are and simply stop rethrowing. Once nothing escapes, `throws Exception` can come off the signature. I'll also extend the Javadoc to say who produces the error response. I won't wrap the exception or build my own error response, because that would duplicate what the runtime already does.

A test should send a change set where a valid review create is followed by a failing one, for example text containing "spam", which the before-create exit rejects with 400. It should check two things: the batch response carries that request's error, and the first review is not in `REVIEWS` afterwards.